The fifteen-day forecast screen keeps its own copies of the day and hour weather models. They have drifted from the weather page's models: wind is a level there but a speed elsewhere, and AQI is an int there but a float elsewhere. The same forecast data therefore reads differently depending on the screen. The fifteen-day list should show the same wind speed, AQI and hourly entries as the weather page, from one shared model. Its small text cells should also use the app's standard text colour, like the AQI card, instead of a separate detail colour.

Today FifteenDayAdapter binds a FifteenWeather's WeatherInfo and WeatherHour list. Both are nested classes in FifteenWeatherBean with their own fields. The day row shows direction plus getWindLevel, and the AQI label prints getAqi as an int. The hours row loops over FifteenWeather.WeatherHour and reads getHourText, getWeatherText and getTemperature. The helper that builds each cell colours it with R.color.detail_text.

The bean is being reshaped so that FifteenWeather.WeatherInfo extends WeatherBean.WeatherFifteen, which now extends WeatherDay. WeatherInfo keeps only humidity, sunrise and sunset. The hour list becomes a list of WeatherBean.WeatherHour. This means the adapter no longer compiles as written: getWindLevel is gone, and the nested hour class no longer exists. I could keep a separate fifteen-day hour type so the adapter stays unchanged. But that brings back the duplication this work is meant to remove, so I will bind to the shared types instead.

For the day row, wind becomes getWindDirection plus getWindSpeed, both now inherited from WeatherDay. getAqi now returns a float, so I will cast it to int for the label; otherwise the user would see something like "空气良 52.0". The background call still passes the raw value. That compiles today against the int getter, but AppUtils.getAqiBackground still needs a look to confirm it takes a float, or that the same thresholds hold for one. In the hours loop I switch to WeatherBean.WeatherHour and its accessors getHourModelHourText, getHourModelWeatherText and getHourModelTemperature. Those names are unclear, so I will confirm they return the hour label, the condition text and the temperature. The temperature is still cast to int before the degree sign. I also swap the cell colour to R.color.font_app_1, matching the same swap in AqiCardAdapter.

Other code that reads the removed getters, or the old nested hour class, needs checking. The JSON field names behind the model also need checking, since the day entry now expects windSpeed rather than windLevel. A test should feed one fifteen-day entry and pin down three things: the wind text uses the speed, the AQI label shows a whole number, and each hour cell shows label, condition and truncated temperature on three lines.